The update server address is hard-coded in several places, and the copies do not agree on the host. Users who run their own server cannot point the app at it. The version check and the APK download should both use one server address that comes from the app's settings.

Today AppState.Constants holds fixed VERSION_URL and UPDATE_URL strings. Three other places each build their own literal URL instead of using them: GetAppVersionWorker.doWork, Updater.getLastAppVersion and the download request in MainManagerViewModel. These literals name different hosts, so the version check and the download can reach different machines. I want one source of truth, and that source should be configurable. So I read a "server_url" value from the "InMatrixAppSettings" shared preferences through InMatrixAPP.applicationContext(). When the value is missing I fall back to the old default server root. VERSION_URL and UPDATE_URL then become getters that append "release/version.txt" and "release/app.apk" to that base.

They have to be getters, not const or lazy vals, so that a changed setting takes effect on the next call without a restart. A caveat: the stored value has to end with a slash, or the joined path comes out wrong. Normalizing it, or checking it in the settings screen, probably needs a look. I still need to confirm that every caller now goes through the constants. A test should show two things: the default URLs come out when the preference is unset, and a custom base is picked up live.